Two problems in the FCM messaging service. First, when Firebase issues a new token, the service ignores the token it is handed and asks Firebase for the current one asynchronously. The token is then saved only later, in a callback, and nothing is saved if that lookup fails. A freshly issued token should be stored right away and reliably. Second, push notifications are built without a channel. On Android 8 and later, a notification without a channel is not shown, so incoming push messages silently disappear. Both break push delivery and registration.

Right now onNewToken throws away its token argument. It calls FirebaseMessaging.getInstance().getToken() and registers an OnCompleteListener. Only inside that callback, after onNewToken has already returned, does it log the token and pass it to ShareUtils.setFcmToken. If the task is not successful, it logs a warning and stores nothing, so the old token stays saved. The token Firebase passes to onNewToken is by definition the current one, so the round trip is pointless. It also adds a window where the saved value is stale, plus a failure path that can leave it stale for good. It also makes the behaviour hard to test, since a test acting as FCM would have to wait for a Task to resolve.

My plan is to store the supplied token synchronously. I keep the two existing debug lines: the "ORIGINAL FCM TOKEN" log and the R.string.msg_token_fmt message. With that, the imports for OnCompleteListener, Task and FirebaseMessaging become unused and can go. I considered keeping getToken() as a fallback. I'm rejecting it because it would bring back the same async ordering problem.

In showNotification, the builder uses the deprecated single-argument NotificationCompat.Builder(this), which attaches no channel. I want the channel set up in one place rather than repeated per call site. So I'll route it through a shared helper in NotificationUtils that creates or ensures the channel and returns its id. The sync-status notification can probably share that helper; that still needs a look. On pre-O devices, creating the channel must be a no-op that still returns an id.

Tests should check two things. Calling onNewToken stores exactly the given token in ShareUtils immediately. A delivered RemoteMessage produces a notification that the NotificationManager shadow records, with a channel and the expected title and body.